In the bugtraq properties page, every input field notifies the general dialog handler directly when it changes. The other validated dialogs use a shared change listener from their base class, and this page should do the same. Edits would then trigger revalidation through one consistent path.

Right now the page passes `handler` to `addListener` on each of its eight inputs. That covers the URL field, the remind checkbox, the message pattern and label fields, the two radios, and the two expression fields. Validators are registered just before this through `registerValidators(getHandler())`. Other dialogs deriving from ValidatedDialog are moving to a `changeListener` field, probably one the base class provides. That includes CreateDirectoryDialog, CopyDialog and AddTagDialog. This page is the odd one out. I'll point all eight registrations at `this.changeListener` and leave validator registration as it is.

The `changeListener` route fits better than keeping the handler because the sibling dialogs use it. I still need to check that `changeListener` exists on ValidatedDialog and is initialized before this constructor code runs. I also need to check that each field's `addListener` accepts its type. A test should confirm that editing any one of the eight fields still triggers revalidation and updates the OK button state.